In the audio feedback text replacer, the code that deletes every occurrence of a placeholder from the spannable TTS builder is written out twice, once for an unknown or zero pace and once for a duration field with no mapping. The duplicated loop is harder to read and could drift apart. Both removal paths should behave exactly as they do today, with earlier spans left intact.

Today, in two branches of the replacement logic, `text` has the placeholder stripped with `replace`, and `tts` (a `SpannableStringBuilder`) has it removed by an inline loop. The loop finds `matchResult.value` with `indexOf`, deletes that range, and searches again until nothing is left. It works this way on purpose. As the existing comment says, deleting in place keeps the spans already attached for earlier durations, where rebuilding the builder from a replaced string would lose them. The same loop appears once where `estimatedMetersH` is null or 0.0 and once where no duration mapping exists.

I'll move the loop into a small private helper, `deleteEach(tts, value)`, next to the other helpers after the main function, with a doc comment about keeping spans, and call it from both places. The behaviour stays the same. Each pass searches again from the start, so repeated occurrences are all removed, and an empty match would loop forever both before and after, so nothing changes there either. A test should check that a field with no mapping or no pace disappears from both the plain text and the spannable output while spans on earlier durations survive.